RouteNavigator no longer compiles against the current TrafficSetting API: the property and enum it uses to switch traffic-jam consideration on or off have been renamed. Routing should keep the same all-or-nothing behaviour, meaning every traffic source when enabled and none when disabled, under the new names.

Right now RouteNavigator casts the registered setting to TrafficSetting and assigns trafficOptions, choosing EnumSet.allOf(TrafficSetting.Option) when considerTrafficJam is true and EnumSet.noneOf(TrafficSetting.Option) when it is false. TrafficSetting now exposes this as `sources`, a set of TrafficSetting.TrafficSource, so the old references fail. The smallest correct fix is to assign `sources` and build the EnumSet from TrafficSource, keeping allOf/noneOf so the all-or-nothing meaning stays exact. I prefer this to listing individual sources by hand, which would silently drop any source added to the enum later. I also update the comment so it names the new enum.

Nothing else in this method needs to change: the casts and the write-back through LibraryService.getInstance() stay as they are. I should still search the project for other uses of trafficOptions or TrafficSetting.Option. A test should pin that enabling traffic yields every TrafficSource value and disabling it yields an empty set.